Heart-rate updates in the riding screens should only reach the UI while the screen is actually in the foreground (resumed), not merely started, and the observer should go away on its own once the screen is destroyed. Today XLiveData has no way to observe at resumed level, so callers such as the riding status and trend view models need an `observeResume(owner, observer)` on XLiveData that behaves this way.

XLiveData already offers observation helpers like observeForeverX, but everything lifecycle-bound goes through plain LiveData.observe, which treats an owner as active from STARTED upward. That means a paused but visible screen still receives values. RidingStatusViewModel and RidingTrendViewModel currently call observeXResume; I will move them to the new observeResume on XLiveData, and whether anything else still relies on observeXResume needs a look.

Rather than checking the owner's state inside a wrapping observer and dropping values, I want LiveData's own active/inactive handling so that the latest value is redelivered when the screen resumes. So I wrap the real owner in a small private LifecycleOwner backed by a LifecycleRegistry that mirrors the owner: RESUMED maps to RESUMED, DESTROYED to DESTROYED, INITIALIZED to INITIALIZED, and everything in between collapses to CREATED, which LiveData sees as inactive. Reaching DESTROYED makes LiveData remove the observer automatically.

Edge cases: if the owner is already DESTROYED, observeResume just returns without registering. A registry still at INITIALIZED cannot jump straight to DESTROYED, so sync skips that transition. The registry is driven from the owner's lifecycle callbacks, so it stays on the main thread. A test should pin down that a value set while the owner is only STARTED is not delivered, that it arrives once the owner becomes RESUMED, that pausing stops delivery again, that destroying removes the observer, and that observing on a destroyed owner does nothing.